The auto insurance screen no longer builds. The shared insurance base layout and the auto form layout now use new view IDs, so the generated bindings have new property names. The zip code field also uses a new method name for clearing its error. The auto fragment still refers to the old names, so it breaks the build alongside the other insurance screens. Bring it in line so it compiles again and behaves exactly as before: the carrier spinner, the three checkboxes, the zip field, and the update button all keep working the same way.

The auto fragment fills its carrier spinner from carriersByValue plus a trailing "not currently insured" entry and preselects that last entry. In onViewCreated it wires the update button, the homeowner, multiple-vehicles and good-driver checkboxes, and the spinner's selection callback. Other methods set the zip field's data, show or clear its error, select a carrier by position, and tick checkboxes with jumpDrawablesToCurrentState so restored state appears without animation. It reaches these views through formBinding (carrierSpinner, zipCodeField, homeownerCheckbox, multipleVehiclesCheckbox, goodDriverCheckbox) and through binding (buttonUpdate, updateSection).

Those names no longer resolve. The home and life fragments are moving to the same naming. The shared base views are reached through baseBinding as updateButton, insuranceContainer, titleText and subtitleText. The form views become formZip, checkHomeowner, checkMultipleVehicles, checkGoodDriver and similar. The zip form view's error reset is called clearError. The layouts and the base fragment were probably renamed together, and this fragment is one of the callers left behind. The carrier spinner in the auto form is now currentInsurer. The home form uses spinnerCurrentInsurer instead, so I need to confirm the exact ID in the auto form layout rather than copying the home name.

I could add aliases or keep the old IDs in the auto layout only. That would leave the three insurance screens with different names for the same shared views and defeat the point of unifying them. Renaming the references here is the smaller and more consistent fix. It is purely mechanical: every call keeps its arguments and order. The update click still sends the zip text, the carrier whose position matches the spinner's selected position, and the good-driver, multiple-vehicles and homeowner flags in that order.

There is one real semantic question. clearResults used to call hideError and will call clearError. I need to check that clearError on the zip form view only resets the error state, as hideError did, and does not also wipe the entered zip. If it did, clearing results would erase user input. The listener ordering also matters. Changing isChecked in checkMultipleVehicles, checkHomeowner and showProgress still fires the tracking listeners set in onViewCreated, as the existing comment says. Renaming does not change that, but the listeners must be attached to the renamed checkboxes, or restored state would stop being tracked.

Beyond this file, I still need to check a few things. Every consumer of the base binding must now use baseBinding rather than binding. Any layout or style that referenced the old IDs must be updated. Nothing else, such as other fragments or instrumented tests, should still look up the removed IDs. The auto loan refinance fragment is being touched in the same sweep, but its changes concern presenter accessors and unrelated bindings, so this file does not depend on them.

Tests should pin down the wiring rather than the names. First, the screen inflates and the spinner's last item is the "not currently insured" label and is selected by default. Second, tapping the update button passes the typed zip and the checkbox states to presenter.onUpdate in the expected argument order. Third, showCarrier moves the spinner to the carrier's position. Finally, showError and clearResults toggle the zip field's error without touching its text. A build of all insurance fragments catches any remaining stale binding names.